The feed on the "服务" page handles taps for the "paike" and "tv" rows, but tapping items in "snapshot" rows and in horizontal or vertical live-widget rows does nothing. A snapshot item should open the paike live page. A live-widget item should open the live page for that item's id.

FeedRowsTest already walks the "服务" page row by row. For each row type it taps an item and asserts which activity opens and with what extras: "paike" opens PaikeLiveAty with param "102", and "tv" opens TVDetailAty with catid "12". The feed probably renders the "snapshot", "widget_live_horizontal" and "widget_live_vertical" row types, but their items either have no click handling or are not wired to the right target. The fix belongs in the feed adapter or row binders, which still need a look. Snapshot items should go through the same paike-live navigation as "paike" rows and pass the item id as "param". Both live-widget orientations should open LiveAty with the live item's id.

In the test, I plan to assert that tapping "帮老人过马路的小学生" in the snapshot row opens PaikeLiveAty with param "102". I will loop over both widget orientations and check that tapping "春运交通保障情况通报" opens LiveAty with param "302". The loop makes the horizontal and vertical layouts share one expectation, so a binder that wires only one orientation fails. The test fixture feed probably has to include these rows with matching titles and ids.